The hero and character drawing code in GameView picks animations and effects by switching on an integer looked up from a hand-built table for CHAR_STATE. The table maps each state to its ordinal plus one, so readers see "case 5" or "case 7" and have to work out that these mean WAIT or SKILL. This makes the drawing logic hard to follow and fragile if the enum ever gains, loses or reorders values. The switches should read directly in terms of the character states. Drawing behaviour must not change.

Right now `DrawHero` and the per-character drawing code further down in GameView don't switch on `CHAR_STATE` itself. Each switch indexes `$SWITCH_TABLE$com$qtt$game$paperwargg$GameView$CHAR_STATE()` with the state's ordinal. That static method fills an int array the first time it is called, with `table[ordinal] = ordinal + 1`. Every case label is therefore a bare number. The comment next to the method gives the meaning: 1 ATTACK, 2 DIE, 3 DIE2, 4 SHOOT, 5 WAIT, 6 WALK, 7 SKILL. The DrawHero body switch uses cases 1, 5, 6, 2 and 7. The DrawHero effects switch uses 1 and 7. The character switch uses 1 and 4.

The problem is readability, and it carries a hidden coupling. A reader has to keep that mapping in mind to understand any case. The numbers only stay correct as long as the enum's declaration order matches the comment. If someone adds a state in the middle of `CHAR_STATE`, the table still produces ordinal+1, but every hard-coded case number for a state declared after it would then point at a different state. Nothing catches that at compile time.

There are two options. One is to keep the table and add named int constants for the case values. That would still leave the extra indirection and still depend on ordering. The other is to switch on the enum directly with `case ATTACK:`, `case WAIT:` and so on. Java supports this natively, the compiler checks the labels against the enum, and the helper method and its static field become dead. I'll take the direct route and delete both the field and the method. Nothing else in the file should be calling them once the three switches are converted, but I'll search the project to confirm there are no other callers before removing them.

The translation has to be exact. 1 becomes ATTACK, 2 becomes DIE, 4 becomes SHOOT, 5 becomes WAIT, 6 becomes WALK and 7 becomes SKILL. DIE2 (3) never appears as a case, so states with no matching case fall through with no match, just as before. The switches have no default branch, so behaviour for unlisted states stays the same. Case bodies and `break`s remain untouched, including the nested `switch(m_sHero.idx)` blocks, which still use plain int cases on `idx`. Those must not be confused with the state labels.

One behavioural edge differs. A switch on an enum throws a NullPointerException when the state is null. The old code also called `.ordinal()` on the state, which throws in the same situation, so null handling is effectively unchanged. I'll also update the nearby comments that say case numbers come from the switch table, so they describe switching by CHAR_STATE instead.

For verification, a test or manual check should confirm that each state still draws the same thing. ATTACK should still draw the attack frames and, for hero idx 0, the effect at ani 2. WAIT should use image index 4 for heroes 0 and 1. WALK should use 5 for those heroes. DIE should play the death animation. SKILL should take the skill path per idx. SHOOT should produce the character shot effect. DIE2 should draw nothing in these switches. Checking that each state takes the same branch in both versions is the core thing to pin down.